The result callback for the user center screen is hard to read. Its constructor and both result handlers use placeholder names like paramInt, paramString, localUserInfo1, localUserInfo2, localUploadHeadImageResult and localIntent. They say nothing about what the values are: a request code, an error message, a JSON payload, the user being refreshed versus the user whose avatar is being replaced. Anyone debugging profile loading or avatar upload has to trace each value by hand. Please give these parameters and locals meaningful names. Behaviour must not change at all.

UserCenterResultCallback holds a reference to UserCenterActivity and reacts to two request codes. In onFailedResult, both code 0 and code 5 cancel the loading dialog, show the message in a toast, and for 5 also cancel the upload dialog. In onSucceedResult, code 0 parses a UserInfoData from the JSON. It takes the first entry when Data is non-empty, saves it, stores its Avatar under "USER_AVATAR" and reloads the activity's user info. Code 5 parses an UploadHeadImageResult, copies Image onto the current user's Avatar, saves, stores the URL, shows a success LoadingDialog and sends the "broadcast.change.useravatar" broadcast.

None of that is wrong. The problem is that every name is generic: paramInt, paramString, localUserInfo1, localUserInfo2. Two different UserInfo objects with numbered names in one switch make it easy to mix them up. This is purely a rename. The constructor parameter becomes activity, matching the field it sets. The int becomes code in both handlers. The string becomes msg on failure, because it is displayed to the user, and result on success, because it is the JSON body. The locals become userInfoData, userInfo, uploadResult, currentUser, avatarUrl and avatarIntent.

I considered restructuring while I'm here. The switch puts default before case 0 and falls through from case 0 into case 5 when no user info is found. The chained assignment into Avatar and the null checks around the dialogs are also candidates. I'm leaving all of it alone. Any reordering or extraction risks changing behaviour, and the point is a change a reviewer can verify by reading names alone. The unused cachedAvatarUrl field stays too. One subtlety: naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity, which it already does.

Edge cases are unchanged because the logic is. If Data is empty or parsing returns null, case 0 still falls through to case 5. If UserInfo.getUserInfo() returns null while uploadResult is non-null, the Avatar assignment still dereferences it exactly as before. I won't fix either in a rename. The method signatures keep their types, so the @Override methods still match the callback interface. No other file refers to these parameter or local names, so nothing else needs editing.

No dedicated test is really needed, but if the class is covered, the checks should confirm unchanged behaviour. Code 0 with a one-element payload should save that user and store its avatar. Code 5 with an upload result should store Image as the avatar and send the avatar-change broadcast. A failure with either code should toast the given message. Compiling cleanly and passing any existing checks is the main confirmation.